Several kitchen-screen controllers carry misspelled local variable names. There is `griPaneOrder` for the per-page grid of order columns and `pinter` for the label printer helper, and a header flag is spelled `show_deliverd_date`. These typos make the code harder to read and search, and they invite copying the same mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In this controller, the order-layout loop builds a `GridPane` called `griPaneOrder` and sets its gaps. It adds the four column panes to it and then appends it to `paneOrders`. `printLabel` creates a `PrinterUtils` in a local named `pinter` and calls `printLabelKitchen` on it. The same pair of typos appears in the sibling controllers (DressageController1, FabricationController, Fabrication3Controller), and FabricationController also has `show_deliverd_date`. Nothing is wrong at runtime. The misspellings are simply noise, and a search for "gridPane" or "printer" misses these spots.

I'll rename the locals to `gridPaneOrder` and `printer`, and fix `show_delivered_date` where it occurs. I'm keeping this a pure rename rather than pulling the shared pagination or printing code into `AbstractController`. That refactor would be worthwhile, but the controllers differ in their details: row versus column layouts, a top product, and different `printLabelKitchen` overloads. Mixing the two kinds of work would make review harder. Every name involved is a method-local, so the rename cannot leak outside these methods. The only risk is missing one use, which the compiler catches as an undefined symbol. I should sweep the remaining files for any other `griPane` or `pinter` leftovers. No new test is needed. The existing build and any layout or printing checks should behave exactly as before.